The no-internet screen's taps for getting back to the app still rely on MainActivity's nav controller and its home destination. They should instead start the app's startup flow again, with the splash screen taking this screen's place in MainActivity's fragment container. A tap after the screen is detached or after state is saved must not crash. Under any other activity the taps should still do nothing. The fragment's repository and binding overrides should also return its concrete types.

Today both tap handlers check that the activity is MainActivity and then call `navController.navigate(R.id.homeFragment)` on it. That ties this screen to a navigation graph and a home destination. The surrounding work probably moves screens to plain fragment transactions, since the orders screen now uses `addFragment`. So I'll put a single private helper behind both handlers. It replaces whatever sits in `R.id.fragmentContainer` with a new `SplashFragment`. I use replace rather than add so the no-internet screen actually goes away and isn't left underneath. I pick splash rather than jumping straight to home because it is the screen that starts the flow from the beginning, which is probably what a retry after lost connectivity needs.

The helper returns early when `isAdded` is false, because `parentFragmentManager` throws on a detached fragment. It also returns early when `isStateSaved` is true, because `commit()` after state is saved raises an IllegalStateException. The `activity is MainActivity` checks stay, so other hosts remain a no-op. The overrides `getRepository` and `inflateBinding` should return `PostRepository` and `FragmentEmptyBinding`, matching the class's type parameters, as the other fragments do. A test should check that a tap under MainActivity puts SplashFragment in the container, and that nothing happens once state is saved or under another activity.